GameWelfareTabFragment refers to view IDs through R.ViewIds and imports StateEventKeys from the event package. Neither matches what the rest of the module is moving to: standard R.id view IDs and StateEventKeys under constants. As a result this fragment is out of step with its neighbours and likely fails to build once they are aligned. It should use the same resource and import conventions as the surrounding welfare and game screens.

Today this fragment looks up its tab TextViews (tv_subscribe, tv_collection, tv_play, tv_tips) through R.ViewIds. It does the same for the container ll_perch that switchFragment adds child fragments into, and for ll_content_layout returned from getContentResId. It also imports StateEventKeys from an event package. Other screens are being moved to R.id and to constants.StateEventKeys, for example MyCouponsDetailFragment, GameApplyFragment and the item holders. Any leftover R.ViewIds reference or the old import path leaves this file inconsistent and probably uncompilable.

The fix is a mechanical rename: every R.ViewIds.x becomes R.id.x with the same resource name, and the import becomes constants.StateEventKeys. I am not changing any logic. The lazy attach in switchFragment, commitAllowingStateLoss, and the hide of currentFragment all stay as they are. I keep resource names identical rather than renaming layouts, so the XML needs no edits. I should still check that the layout defines ll_perch, ll_content_layout and the four tab IDs under those exact names. I should also check that constants.StateEventKeys exists with whatever keys this class uses further down.

Other files in the same package need the same treatment, since some use R.ViewIds and others R.ResourceIds; those are handled alongside. The main check is a successful build. Beyond that, a quick UI check would confirm that tapping each tab inflates its child into ll_perch and that the tips view still binds.